GiftAds and the other ad helpers call InterstitialAd and AdListener through single-letter methods such as a(), b() and c(). The same letter means different things on different types: b() is "is loaded" on an interstitial but "ad opened" on a listener. This makes the ad flow hard to read and easy to break. Callers should use descriptive names instead, with ad behaviour unchanged.

Today GiftAds keeps one cached giftInterstitial. It builds a new one only when none exists or when the requested id differs from giftInterstitial.a(), which returns the ad unit id. Its listeners override a() for "loaded", where the retry listener is cleared and giftAdIndex reset, and b() for "opened". showGiftAd calls c() to display. isGiftAdReady tests b() for "loaded" and otherwise kicks off loadGiftAd and returns false. The names are unclear and overloaded: b() on InterstitialAd and b() on AdListener mean different events. That is the whole problem; the logic itself is fine.

I'm renaming at the source rather than adding comments or thin wrappers. Wrappers would leave two names for the same call, and the single-letter ones would keep spreading. So InterstitialAd gets getAdUnitId, isLoaded and show, and its constructor's null check goes through Preconditions.checkNotNull. AdListener's callbacks become onAdLoaded and onAdOpened, and that base class probably changes in a file I still need to check. Every override and its super call must move in the same step, or the old override, marked @Override, no longer compiles. That covers GiftAds, BackExitAds, OpenAppAds and AdManager2, where AdSize.e also becomes MEDIUM_RECTANGLE.

This should be a pure rename. A test should pin down the existing behaviour:
- a new interstitial is created only when none is cached or the unit id differs;
- isGiftAdReady returns true when the ad is loaded, and otherwise starts a load and returns false;
- showGiftAd shows only a ready ad.